The message classes each reach the shared JSON configuration through a differently named accessor on JsonResponseConverter: getAppJson, createJson, jsonInstance, default, defaultJson, json() and provideJson. Readers can't tell whether these give the same configuration. Messages should encode and decode through one obviously shared instance, so that round trips stay consistent.

Right now SendImageEventMsg decodes mModel and encodes in fromSendImage through JsonResponseConverter.getAppJson(). Its sibling message classes use other entry points: SendTarotEventMsg uses getAppJson, RoomTextEventMsg and UserEnterSeatEventMsg use createJson, SendFunGameEventMsg uses jsonInstance, ClearScreenEventMsg uses default, KickOutSeatEventMsg and the mute and cardiac messages use defaultJson, FollowEnterRoomEventMsg uses json(), and SetCountDownEventMsg uses provideJson. Several comments already promise that encoding uses the same setup decoding does. That only holds if these accessors really share a configuration, and I'd need to read the converter to confirm it. If any accessor builds a fresh or differently configured Json, ChatMessage could encode in a way another path fails to parse.

I'm collapsing every call site onto a single property, JsonResponseConverter.json, rather than picking one of the existing function names. A property reads as one instance, and one name leaves nothing to guess. Other files using the old accessors need the same edit before the old names can go. The error handling through reportThrowable stays the same. A test should encode a ChatMessage with fromSendImage and check that mModel decodes it back to an equal value.